On the user home page, two things need fixing. First, the follow indicator next to the "关注" button stays visible after the user follows someone. It should hide once the follow state is "已关注" and show again when it is not. Second, tapping the private-message entry starts a network check whose result is never cancelled. If the user leaves the page before it finishes, the callback can still fire and navigate or show a toast against a destroyed activity. That request should be cancelled when the page goes away.

The observer on the follow-state LiveData currently updates homePageModel.isMyconcern, sets tvFollow's text to "已关注" or "关注", and toggles tvFollow.isSelected. It never touches ivFollow, so the icon keeps whatever visibility the layout or an earlier bind gave it. I'll set ivFollow to GONE when followed and VISIBLE otherwise, in the same observer, so the icon always matches the text. GONE rather than INVISIBLE probably suits a small icon beside the button, though that depends on the layout. The observer already force-unwraps the value with it!!, and I leave that as it is.

The llPrivate click handler calls isPrivateMsgAndLinkMac on RoomReposity and subscribes with two Consumers. One calls PRouter.navigatePostcard, the other prints the error and shows a toast through this@UserHomeActivity. The Disposable from subscribe is dropped. I'll keep a CompositeDisposable as a field, add each subscription to it, and clear it in onDestroy before super.onDestroy(). I use clear rather than dispose so the container stays reusable, although after destroy that hardly matters. Repeated taps each add their own disposable, and clear cancels them all. A lifecycle-aware helper like autoDispose would also work, but it would mean a new dependency for a single call site. BaseActivity may already have its own disposal mechanism; I should check before adding a parallel one.

A test, or a manual check, should show the icon hidden after following and visible again after unfollowing. It should also show that finishing the activity while the private-message request is still in flight produces no navigation and no toast.